The database helper's public insert, update and delete methods carry a trailing "2" in their names (insertObject2, updateObject2, deleteObject2). Nothing in the code explains the suffix, and it makes every call site in the REST adapters, the callback task and the tests look provisional. I want these three methods to have plain names, insertObject, updateObject and deleteObject, with every caller and the test suite using them. Behaviour must not change: unknown keys, zero-row updates and silent deletes should work exactly as they do today. The goal is a clearer API for the rest of the project.

Today DatabaseQueries exposes insertObject2, updateObject2 and deleteObject2. Each takes a context, a table key such as "vehicle", "next_bookings", "tokens", "customerInfo", "keysharing", "sharedkeys" or "synthesis", and for insert and update an object that is cast to the class that key expects. Their documented contracts differ. Insert only logs an unknown key and returns 0. Update throws ReturnCodeException when no rows change, which also covers an unknown key because the count stays 0. Delete is silent when it removes nothing and only logs an unknown key as an error. None of that needs to change. The only problem is the "2" suffix, whose purpose is unclear and which spreads to every caller.

I will rename the methods in place rather than add plain-named wrappers that forward to the suffixed versions. Wrappers would leave two names for the same behaviour, and the suffixed ones would keep being used, so the API would become more confusing, not less. A straight rename keeps one name per operation. Before doing it I still need to check that DatabaseQueries has no existing overload with the plain name and a matching signature, because that would cause a clash or silently change which method a call resolves to.

The renamed methods keep their signatures and bodies as they are. updateObject still declares throws ReturnCodeException, so callers that catch it are unaffected. I will update the javadoc on the update method too, since it says it uses the same key-to-URI dispatch as insertObject2. I will leave the parameter named insertInto on update and delete alone, because renaming it is a separate cleanup.

Several callers have to change along with the methods. StartBookingRestAdapter deletes, updates and inserts on "next_bookings" and "vehicle". AskForEndBookingRestAdapter deletes or updates "next_bookings" depending on the 501 return code. UpdateBookingRestAdapter updates and, when that throws, inserts the vehicle first so the booking can reference the new row id. RegisterUserRestAdapter tries an update of "customerInfo" row 1 and falls back to an insert. CallBackTask inserts a synthesis and updates the vehicle position. These are mechanical call-site changes, but the compiler will catch any I miss. Other modules that use these methods probably need the same update, and a project-wide search will find them.

The existing DatabaseQueriesTest already pins down the insert and update behaviour that must survive the rename, though no delete in it removes nothing, so I will switch its calls to the new names and leave every assertion as it is. It checks that an insert into "unknown" returns 0. It checks that an update of "customerInfo" before any row exists throws, and that an update with an unknown key throws. It checks that deleting all tokens with null where and args empties the table, and that a filtered delete on "list_bookings" leaves one booking. It checks that token updates return 2 for both a LIKE clause with null args and a fully null where. It also checks that key sharing and shared key updates change only the non-null fields and leave the others, such as the date limit, unchanged.

If every one of those assertions passes unchanged after the rename, the behaviour they check is preserved. That is the property I care about here, so I am adding no new test cases.